Several detail-screen parameter classes have constructor fields whose names don't match what they carry. Fields called htmlContent and styleSheet hold timestamps, showHeader/showFooter/showAds hold full-page, web-bridge and bottom-nav flags, and leadText/subheading/footerText hold an update time, a tab id and a web URL. Anyone reading the factory code or using these params is misled. The fields are being renamed to describe their contents, and every place that builds these params by named argument has to keep compiling and keep passing exactly the same values into the same slots.

The factory builds each DetailParams variant with named arguments, and those names no longer describe the data. For the HTML-style detail built from html.getContent(), htmlContent receives newsUpdatedTimeStamp and styleSheet receives publishedTimeStamp. showHeader is hard-coded to true, showFooter receives enableGenericAppWebBridge, and showAds receives hideWebViewBottomNav. The times-assist builder and the builder near the end of the file fill the same five slots with nulls and literal booleans. DetailParams.SelriTia takes leadText = newsUpdatedTimeStamp, subheading = selritiaTabId and footerText = newsWebUrl. The recipe builder passes showActionBar = true, and so does the builder right after it. Nothing is broken at runtime. The names are simply misleading, and the comments next to SelriTia and Recipe repeat the wrong vocabulary.

The constructor parameters are being renamed where the classes are declared. In the HTML-style detail, htmlContent and styleSheet become publicationTime and updateTime, and the three booleans become isFullPage, isEnableGenericAppWebBridge and isHideWebViewBottomNav. SelriTia gets updateTime, tabId and webUrl. Recipe's flag becomes showSections. The other builder that passed showActionBar now targets a parameter named isFullPage. That means the two showActionBar usages were for different classes that happen to share a misleading name, so I can't rename them the same way. Because these are named arguments, every call site in this factory stops compiling until it uses the new names. That is actually useful, because the compiler will find every place I need to touch.

I'm only changing names. Each value goes to the same parameter position it went to before, so behaviour is preserved. I considered positional arguments to sidestep the renames, but named arguments are what make these long constructor calls readable, so I'm keeping them and updating the labels. I'm also updating the two comments. The SelriTia comment now says webUrl is passed through from the item unchanged, and the Recipe comment says showSections is always true.

Other builders call the same constructors and need the same treatment. ArticleShowHelper builds SelriTia with updateTime and webUrl, and builds another type with updateTime and dateLine in place of htmlContent and styleSheet. It also changes featured to shouldHideAds on some list items, and secName/webUrlFromFeed to tagline/thumbnailUrl on others. ListItemMapper does the same tagline/thumbnailUrl rename for sectionName/sectionUrl. Some of those calls mix positional arguments such as null, true and false after named ones. I should probably check that those still land on the intended parameters once the surrounding names change. I'd also search the whole project for any remaining use of the old names, including tests and Java callers, which would see changed getter names.

A test should pin the mapping down rather than just compile it. Build SelriTia from an item and assert that webUrl equals newsWebUrl, tabId equals selritiaTabId, and updateTime equals newsUpdatedTimeStamp. For the HTML-style params, assert that isEnableGenericAppWebBridge and isHideWebViewBottomNav mirror the content flags and that isFullPage is true. For the times-assist path, assert that the time fields are null and the flags are false. For Recipe, assert that showSections is true.